The voucher banner host does not type-check. The composable content it hands to AnimatedVisibility is declared as ComposableContent, a type that does not match what rememberComposableLambda returns or what AnimatedVisibility accepts. The class needs to compile again. The banner should still appear only after loading finishes and a banner is present, with no change in behaviour.

Right now VoucherBannerHost stores the result of ComposableLambdaKt.rememberComposableLambda in a local typed ComposableContent and passes that straight into AnimatedVisibilityKt.AnimatedVisibility as the content argument. rememberComposableLambda hands back a ComposableLambda, and AnimatedVisibility's content slot is a Function3 (scope, composer, changed flags), so the declared type matches neither side. I'll type the local as ComposableLambda and cast it to Function3 at the call site. That is the same cast FilterGroupViewKt uses for its AnimatedVisibility content, so the two sites stay consistent. ComposableLambda probably implements Function3, so the cast should hold at runtime, but I still need to confirm that.

I could type the local as Function3 and skip the cast. Keeping ComposableLambda matches the factory's return type, and the widening happens only where it is needed. The imports for ComposableLambda and Function3 have to come along. Everything else stays as it is: the visibility condition, the key 1523512394, the flag arithmetic dirty & 0x70 | 0x30000 with mask 28, and the later reassignment of modifier to the default. A test should confirm that the class compiles, and that the banner shows only when loading is false and banner is non-null.